There is currently no way to view or change the mod's settings (HUD info text and offsets, death message display, player name tag mode) from a config screen. Users need to list the current values, set new ones with feedback when a value is invalid, and save them.

The test harness drives a headless client through commands passed to start and records screen and HUD output as text. Existing tests cover screens such as the death screen, but no screen lists or edits configuration. I want a "config" command that opens a screen titled "Pomidor". It should show sections like Rendering with labelled values such as "Players Name Tags: DEFAULT", "Show HUD Info", "Text" and "Offset X". It should also accept "set <key> <value>" and "save". The HUD should then render the configured text split on "|" into lines, with & codes turned into § and placeholders like {posX} and {pingColored} filled in.

The test needs to pin down several things. Valid settings apply and persist across a fresh start. Setting offsetXHUDInfo to 4 moves the HUD x position. Invalid values produce "Cannot set <key> to <value>" and are not applied. That covers a non-boolean for showDeathMessage and DEFAULT for players, which the screen displays but evidently cannot be set. The config model, the screen and the HUD renderer probably all need work.